On the screen that shows a student's uploaded exam answer images, a malformed server response still shows "Images uploaded - N", as if loading worked. The user should instead see a clear message that the images could not be loaded. Leaving the screen should also stop the network work it started, so responses do not arrive after the activity is gone.

Right now the Volley response listener in checkexamimage parses the JSON inside a try block. On a JSONException it only prints the stack trace and then falls through to set questionmarks to "Images uploaded - " plus movieList.size(). A broken payload therefore looks like a normal result, often a partial or zero count. I'll set an explanatory message in the catch block, call adapter.notifyDataSetChanged() so any items already added before the failure are shown, and return early so the success text never overwrites it. Any test should feed invalid JSON and check that the failure text wins over the count.

Also, Volley.newRequestQueue(this) is created inline and then dropped, so nothing can stop the request when the activity is destroyed. I'll keep the queue in a field and call stop() in onDestroy, with a null check in case onCreate never reached that point. Using cancelAll with a tag is the other option, but this queue belongs to this screen alone, so stopping the whole queue is simpler. It probably also keeps the late callback from touching views after the activity is gone.